LoadingView still depends on the project's own `attrs.Styleables` and `compat.ContextCompatColors` helpers, and its message text view is private. That keeps it from building against the standard AndroidX/R setup. View bindings that expose a LoadingView also cannot reach its message to change it.

Right now LoadingView inflates R.layout.loading_screen and sets a translucent black background through `compat.ContextCompatColors.getColor`. It reads its alignment attribute through `obtainStyledAttributes(attributeSet, Styleables.loadingView)`. Without attributes, or with attribute 0 unset, the default of 1 puts the spinner near the top. The rest of the project is moving to androidx (bindings now implement `androidx.viewbinding.ViewBinding`), so these helper packages should go. I'll alias `androidx.core.content.ContextCompat` as ContextCompatColors, so the `getColor` call stays as it is. I'll also read attributes from `R.styleable.LoadingView`. That keeps index 0 as the alignment attribute, but I still need to check that the declare-styleable actually lists it first.

Bindings such as ActivityHomeBinding and DialogFragmentCreateStoryBinding hold a `loadingView` field. Callers probably want to set its text, so `messageView` becomes public. A test should check both cases: with no attribute set the spinner sits near the top, and with value 0 it is centered.